Several classes keep a throwaway Frame or JFrame, named `dummy`, that is used as the parent window for JOptionPane dialogs. The name hides what the field is for. Readers should be able to tell its role at a glance, and dialog behaviour must not change.

In DBRegister the field `dummy` is a `new Frame()` that is never shown. Its only use is as the first argument to `JOptionPane.showMessageDialog`: twice in the registration result messages ("New-Data-Base-is-registered" or "Failed-to-register-Data-Base"), and once in `showMessageDialog(Object, String)`, which shows an error dialog and then calls `System.exit(0)`. The same pattern appears in ReadDateFile, WriteStringToFile, ReadGuiFile and StandAloneTrendGraph. One ReadDateFile already carries the doc comment "Parent for the error dialogs." That gives me the name: `dialogParent`.

This is a pure rename. I keep the Frame type, the eager initialisation and package-private visibility, so I won't switch to a null parent or a shared frame. Other classes might reach the field directly, so I still need to check for references to `dummy` on DBRegister. StandAloneTrendGraph also passes its frame to `manager.setup`, so there `ownerFrame` fits better. A test only needs to show that compilation still succeeds and the dialogs still appear.